The account request classes name their endpoint constants and URL locals after login even when they hit other endpoints. ContactUpdate posts to the contact update endpoint through a "loginURLPrefix" constant and a "loginURL" variable. This misleads readers, so the names should say what each endpoint does.

ContactUpdate defines a public static final loginURLPrefix holding "/account/contact_update". It builds a local loginURL from it plus the encoded phone parameter and passes that to HttpRequestImplPost.HttpRequest with the Base64 auth string. Nothing about it concerns login. The name looks carried over from a login class, and Register and PasswordUpdate have the same mislabelled constant. Events, NewEvents and Promotions similarly use a local called productURL. I'll rename the ContactUpdate constant and local to contactUpdateURLPrefix and contactUpdateURL, matching how the sibling classes are being renamed. This is a pure rename, so the path string, query building, timeout and auth stay exactly as they are.

The constant is public, so before renaming I need to search the project for any outside reference to ContactUpdate.loginURLPrefix and update it, or the build breaks. Behaviour does not change, so a test only needs to pin that the request still goes to "/account/contact_update?phone=" with the encoded number. Compiling cleanly is the main check.